When children are added to a Carousel that is already on screen, it does not lay them out again. The page status goes stale and the new children do not get the same width as the existing ones. Adding a child at runtime should reflow the carousel the same way the first display does.

Carousel's add(child, header) currently only puts the child into m_contentPanel and a header Label into m_headerPanel. Nothing recomputes the layout. The width and page computation probably runs only when the widget is attached or resized. It is also probably guarded by m_prevChildWidth, so a layout pass that sees the same width decides it has nothing to do. I should confirm that in the layout code. A carousel that is already showing therefore keeps its old page count, and late children have no width set.

The fix is to reset m_prevChildWidth to -1 inside add, so the next pass cannot skip, and then call scheduleLayout(). A deferred layout means several adds in a row collapse into one pass rather than relaying out after every add. The test builds a 400px carousel with a 100px minimum child width and checks the page status after attach. It then adds three more children while shown. It asserts two page-status entries and that a late child's inline width equals the first child's.